The ad library's tests define the same creative pages over and over. Several test classes each declare their own copy of the plugin page and the MRAID page, and other classes borrow those copies from unrelated test classes, for example reaching into DeviceActionsTest or PageStartTest for a page. The MRAID copies differ slightly from one another. I want each creative to be defined once, in the shared test rig that every test already uses. Then the tests agree on what a plugin or MRAID creative looks like, and no test class depends on another test's constants.

Today ShowAdTest, PageStartTest, ExpandResizeTest and DeviceActionsTest each hold a private or package-level PLUGIN_PAGE, and three of them also hold a MRAID_PAGE. QueriesTest and SensorsTest borrow DeviceActionsTest's constants, and WindowModeTest borrows PageStartTest's. That coupling is fragile: renaming or reshaping one test class silently changes what another test loads. The plugin pages are identical everywhere. The MRAID pages are not. PageStartTest puts the mraid.js script in the body. ExpandResizeTest puts it in the head with the body text "ad". DeviceActionsTest puts it in the head with an empty body.

Every one of these tests already builds an AdRig and calls showBehindLicence, so AdRig is the natural home. I'll add PLUGIN_PAGE and MRAID_PAGE there as package-level constants next to NO_CAMPAIGN. I could instead pick one test class as the owner, as the borrowers already do, but that keeps the cross-test dependency I want to remove. I'll take ExpandResizeTest's MRAID variant, with the script in the head and "ad" in the body, as the canonical one.

Every use then moves to AdRig.PLUGIN_PAGE or AdRig.MRAID_PAGE, and the local copies go away. Besides ShowAdTest, that covers PageStartTest, ExpandResizeTest, DeviceActionsTest, QueriesTest, SensorsTest and WindowModeTest. Unifying the MRAID page is the one real behaviour change, so I need to check that the affected tests still hold. The riskiest is PageStartTest's mraidPageGetsItsEnvironmentThenReady, whose script moves from body to head. It locates window.MRAID_ENV= in the loaded data and parses from there, so it probably depends on how the library injects its environment relative to the mraid.js tag. The DeviceActionsTest MRAID tests gain body text, which probably doesn't matter. No new tests are needed. The existing suite should pass unchanged against the shared pages, and no other test class should still refer to a page constant by its old owner.